Collaboration features fail at runtime because their dependencies are never registered in the app's dependency-injection setup. The collaboration module has to be wired into the aggregated module list so collaboration screens and services can resolve what they need.

AllModules is an abstract class that builds a list of DI modules. Right now it includes the state modules and the weather module, and many other entries are commented out, among them the import of di.modules.CollaborationModules and its getModule() entry. As a result, nothing that the collaboration module provides ever reaches the container. Any request for those types probably fails when the graph resolves them. I'm turning on only this one import and this one list entry. The other commented-out modules, such as Trip, Destination, Place and the AppModuleHolder variants, stay disabled, because enabling them without checking is likely to bring back conflicts or missing bindings.

Before relying on this, I need to confirm that CollaborationModules.getModule() exists and compiles. Its bindings may depend on modules that are still disabled, which would just move the failure somewhere else. I also need to check that it doesn't redefine anything already provided by StateModules or the weather module. A good test would build the full module list and verify the graph, then resolve one representative collaboration type.